Pairing a device to an open Wi-Fi network with no password does not work. When the user confirms the Wi-Fi dialog with a blank password, the dialog opens again instead of pairing. An empty password that the user has confirmed should be accepted, and the device should pair.

In SearchListFragment, activate() opens the Wi-Fi input dialog whenever ssid or password is empty. On CONFIRM with a non-empty SSID, the callback stores both values and calls activate(devices) again. For an open network the password stays empty, so the same check fires and the dialog comes back every time. The user can never get past it. The root issue is that an empty password string stands for two things at once: "not asked yet" and "deliberately blank".

I want to track whether the user has confirmed the dialog, separately from the string. I'll add a passwordConfirmed flag, set it in the confirm path, and ask again only when the ssid is empty, or when the password is empty and has not been confirmed. Dropping the password check altogether would skip the prompt when the ssid is known but the password has not been asked for yet, so I won't do that. An empty SSID still returns early without setting the flag. A test should drive an open network with a blank password through to pairing, and should check that the dialog does not show a second time.